On the withdrawal (put-forward) screen, once an amount with two decimal places is typed, such as 12.34, the digits before the decimal point can no longer be edited. Inserting a digit at the front should give 112.34. This should work so users can correct the amount without clearing it.

The cash amount field, et_amountOfCash in PutForwardActivity, probably has an input filter or text watcher that caps the amount at two decimal places. It seems to decide by the length of the whole text or by the characters after the dot, without checking where the edit is being made. So once two decimals are present, any new character is refused, even one typed before the dot. The fix belongs in the app code that limits decimals, which still needs a look. It should reject only edits that would make the fraction longer than two digits, and leave inserts into the integer part alone. Simply removing the limit would be wrong, because the two-decimal cap is still wanted.

In WalletTest, right after the default card loads, I set the field to "12.34", insert "1" at position 0, and assert the text is "112.34". The existing withdrawal attempts, such as "49.99" and "100.01", still need to be accepted as typed.